The order-submit tasker only works when its caller hands in checkout's own submit callback type. Internally it casts the callback to that concrete class to report success, failure, or a needed order refresh. Any other caller that implements the tasker's callback interface, such as a quick-order flow, would crash with a class cast error.

The tasker should report every outcome through its own callback contract: whether the submit succeeded, plus an optional notification to show. Callers then decide what to do next, such as recalculating the order or showing the error, without depending on checkout's classes.

Today `SubmitOrderTasker` imports `CheckoutController` and casts the callback to `CheckoutController.SubmitCallback` at every exit. On the error path, codes "109" and "900" call `refreshOrder()`. Other error codes build a notification and call `onSubmitFailure(notificationBuilder, retryAllowed)`. On a response, result codes 0 and 4 pull the order and financial summary out of the data and call `onSubmitTaskSuccess`. Codes 2, 3, 5, 13 and the default each call `onSubmitFailure(notification, false)`. Meanwhile `ISubmitOrderTasker.OnSubmitOrderTaskerCallback` is an empty interface, so the declared contract promises nothing, and the casts are the real contract. That is why only checkout can safely use the tasker.

I'll give the interface a single method, `onComplete(Notification notification, boolean success)`, and make the tasker call only that. I'm not adding one interface method per old `SubmitCallback` method. Callers only need "succeeded, or failed with this message," and a single method keeps the tasker free of checkout concepts like refreshing or financial summaries. Every failure branch becomes `onComplete(notification, false)`. Codes 0 and 4 become `onComplete(null, true)`, so the tasker no longer extracts the order or summary. The caller will probably recalculate the order itself after success.

Codes "109" and "900" are the subtle case. Before, they triggered a reload instead of an error. I'll report them as `onComplete(null, true)` so the caller proceeds to recalculate, exactly as it does after a real placement. That means callers can't tell these two apart. I should check that checkout's success branch really does recalculate, or these codes will silently look like a placed order. The `retryAllowed` flag computed in the first switch also no longer reaches the caller. I need to check whether any caller relied on it before I settle the final shape. `getFailureNotification(..., callback)` still receives the callback, and that should keep working against the plain interface.

In `CheckoutController`, the anonymous `OnSubmitOrderTaskerCallback` becomes a subclass of `OrderSubmitter.SubmitCallback(callback)` that overrides `onComplete` and branches on `success`. The `CheckoutController` import goes away from the tasker. Other implementers, such as the quick-order path, only need `onComplete`. Anything else that called the old `SubmitCallback` methods on purpose needs a look.

Tests should stub each response and assert the exact `onComplete` arguments:
- codes 0 and 4 give a null notification and true;
- "109" and "900" give null and true;
- 2, 3, 5, 13 and an unknown code give a non-null notification and false;
- the insufficient-stored-value error code gives its notification and false.

One test should also pass a bare implementation of the interface and confirm that no cast fails.